In the relatives-call calculator screen, the field that holds the check box state is named `firstState`. That name says nothing about what the value means. The value is passed as the second argument of `calculateRelation` every time a relation is recalculated, and that argument decides whether the relation is worked out in the reverse direction. Anyone reading the calculation path has to trace it back to the check box to understand it. The field should be named for its role as the reverse-direction switch, and the comments that refer to it should match. Behaviour should stay exactly the same.

Right now `onCheckedChanged` writes `isChecked` into `firstState` in one dispatch case and into `lastState` in a separate case. `recalculate()` and the history-removal path then call `calculateRelation(inputHistory, firstState)`. So `firstState` is really the flag that tells the calculator to reverse the relation. The name comes from ordering ("first" versus "last"), which is misleading. `lastState` holds the same value after a completed handler call, and `checkedState` is documented as read by nothing.

I'm choosing to rename `firstState` to `reverse` rather than switching the call sites to `lastState`. The comments describe `lastState` as written in its own dispatch step, and I don't want to change which write the calculation depends on in the middle of a handler. A pure rename keeps the data flow identical. I'm also not removing `checkedState` or `lastState` here, because their other uses still need a look and this change should stay a naming fix.

Everything that mentions the field has to change together: the declaration, the assignment in `onCheckedChanged`, both `calculateRelation` call sites, and the Javadoc on `checkedState` and `lastState` that names `firstState`. The field is private, so no other file should refer to it. Probably any reflection or string reference to it still needs a quick search before I'm sure. I also need to check that nothing else in the class already uses the name `reverse`, such as a local variable or parameter that would shadow the field or conflict with it inside the switch-based methods.

Since behaviour doesn't change, a test should pin down the existing results. With the check box unchecked and then checked, the same input history should produce the same relation text as before. Removing the last entry after toggling should still recalculate using the current check state.